LocationSearchFailAdapter routes its retry click through two helper classes, DefaultRetryClick for the no-argument constructor and ClickListenerAdapter to wrap the callback. Retry should behave the same with less indirection: no callback means nothing happens, and a given callback runs on click.

At present the no-argument constructor passes a DefaultRetryClick instance as the Function1<View, Unit> callback. On each bind, the retry button gets a fresh ClickListenerAdapter wrapping onRetryClick. What DefaultRetryClick does is not clear from this file. I want the default to be an explicit no-op, so I'll use a lambda that returns Unit.INSTANCE and update the constructor's doc comment to say a retry click does nothing. Before relying on that, I still need to check that no caller depends on DefaultRetryClick doing something.

For the listener, a method reference to this.onRetryClick::invoke fits View.OnClickListener directly. That removes the wrapper class and keeps the per-bind assignment, so recycled views still never keep an earlier adapter's callback. Once DefaultRetryClick and ClickListenerAdapter have no other users they can go, but that needs a search first. A test should confirm that a supplied callback receives the clicked view, and that clicking with the default constructor does nothing and throws nothing.